In the app manager, uninstalling one app makes the update mark vanish from another app that still has an update waiting. After the removed app drops out of the grid, every remaining app should keep its own update mark. Otherwise users lose sight of pending updates. The uninstall test should check that the mark survives.

On a package-removed message, AppManagerAct sets needUpdate to false on the entry at mCurrentSelectedIndex, but only if that index is still below the size of mTotalAppList. By that point the uninstalled app has already left the list. So that index now points at whichever app has moved into the slot, and that app wrongly loses its update mark. I could try to fix the index, or look up the removed package instead. But the removed app's entry is gone, so clearing its flag does nothing useful. The simplest correct behaviour is to drop the clearing entirely and just refresh the adapter and the count text. Nearby null guards in the same activity, such as on a missing icon lookup or off-screen cells, get a look too.

In the test, after the removal broadcast I wait for the text "共1个应用" and for the grid to have exactly one child before reading that child. Then I assert that its market_item_update_icon is VISIBLE. I also rename the uninstalled package to com.example.another. Probably this keeps it apart from com.example.other, which other tests now broadcast as an unrelated app.